If the splash screen is rotated or otherwise re-created while its lines are still appearing, the main screen opens twice, so the user ends up with a duplicate main screen on the back stack. The splash should open the main screen exactly once, however often it is re-created.

Right now `appendText` creates a fresh local `Handler` each time and posts a delayed runnable that shows the next line after 1000 ms, then eventually starts `MainActivity` and finishes. Nothing cancels that chain when the activity is destroyed. A re-created splash starts its own chain from `onCreate`, and the old one keeps running against the dead instance, so both reach the point of starting the main screen. I am making the `Handler` a field so one instance owns every posted callback. Then I am overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling in `onPause` would be the wrong place, because it would stall the sequence whenever the screen is merely backgrounded.

The test builds the splash with an `ActivityController` and idles the main looper for 2 seconds. It then recreates the activity and idles for 5 more seconds. It checks that the next started activity is `MainActivity` and that no second start follows. This needs the `ActivityController` import.